The splash screen setup in the launcher activity inflates its layout and finds the splash image view through bare numeric resource IDs. Those are unreadable and break silently whenever resource IDs are regenerated. The launcher should refer to the splash layout and image view by their named resources.

Right now the launcher calls setContentView and findViewById with hard-coded integers, 2131495123 and 2131303132. It then casts the result to ScaledImageView and stores it in mSplashImageView. Those values only hold as long as the build happens to assign the same IDs. Any added or reordered resource can shift them, and the screen would then inflate the wrong layout or crash on the cast. I want the names to carry the meaning instead: R.layout.splash and R.id.splash_image_view. That way aapt resolves them at build time, and a missing resource fails the compile instead of failing at runtime.

The rest of the method stays as it is, including the flag checks and the template handling. Other places are being moved onto the app's own R class in the same way; the StateCountViewProvider, for example, goes from ModuleR to R. So I need to make sure the R import resolves here. I should also confirm that the splash layout really contains splash_image_view as a ScaledImageView. A launch test should check that the splash image view is non-null and of the expected type.